Observers across the app decide whether a server response succeeded by checking whether its `errorCode` string is empty, and they show `errorMessage` to the user. The shared response model is moving to a single success check. The error text moves to `message`, the numeric code to `errorCode`, and the string key to `errorKey`. The KYC verification observer needs to follow that contract so success, error snackbars and retry behaviour stay correct.

In the KYC verify observer, the branch for a `SuccessResponse` treats an empty `errorCode` as success, and the branch for a `WrapBannerResponse` does the same. The video-upload branch doesn't check a code at all. It checks for empty data, and then it and the `SuccessResponse` failure path show `errorMessage` in a snackbar. Once the response base changes, `errorCode` is no longer a string key. Judging by the login observer, which now compares `userInfo.errorCode == 1002L`, it is probably a Long. So `isNullOrEmpty()` on it stops making sense, and `errorMessage` gives way to `message`.

I want every response to answer success the same way instead of each observer guessing from one field. So I'll call `isSuccessful()` in both branches that did the empty-`errorCode` check, and read `message` in both snackbars. I'm leaving the video branch's empty-data test alone. It isn't about error codes, and it still re-enables `btnVerify` and hides the progress bar. Likewise, on the `SuccessResponse` failure path the fallback that leaves the fragment when `cameraPreviewController?.previewSurface` is null stays as it is.

Other observers need the same rewrite, including login, OTP and biometric settings. Where they compared lowercased string codes such as "account_locked", they now read `errorKey`. This file has no such key comparisons. Tests should cover these cases: a successful `SuccessResponse` takes the OTP navigation path; a failed one shows `message` and re-enables the button; a successful banner response saves the home banner; and empty video data shows `message` instead of calling `verifyVideo`.